The app's classes import ProgressHelper, TitleBarUtils and ToastUtils from many different baseproject packages (utils, ui, util, support, view, interfaces, common, helper), so the imports do not agree and the build can break. Every caller should import each helper from a single agreed package.

Right now this certification-related activity imports ProgressHelper and TitleBarUtils from com.dradetix.baseproject.utils and ToastUtils from com.dradetix.baseproject.ui. Other classes pull the same three names from a mix of packages, and some even swap homes: ToastUtils sits under helper in two files, and ProgressHelper sits under util in those same two. The classes can't actually live in all of those places, so I'm settling on one layout. ProgressHelper and TitleBarUtils go under com.dradetix.baseproject.helper, and ToastUtils goes under com.dradetix.baseproject.utils. I'm picking that layout because the base activities inside baseproject itself are being moved to the same helper imports.

Aliasing or re-exporting from the old packages wouldn't work, because Java has no import aliases. That means every caller has to switch its imports, including files I'm not editing here. I'll also check that each class's package declaration matches where it now lives. A compile of both the app and baseproject modules is the test that matters: no unresolved imports should remain.